The AI game preferences panel writes bare numbers into the shared game state: 0 and 1 for which side moves first, 0, 1 and 2 for the AI level, and a hard-coded 7500 ms to backdate the no-action timer. Other parts of the game already read and compare these same fields through named values such as easy, regular, difficult, player1 and player2. The panel should say what it means in those same terms, so nobody has to guess what a number stands for and the values cannot drift out of step across the game.

When the first screen of the panel (prefscreen 0) is touched, the code sets currentplayer and startplayer to 0 or 1 and moves on to the level screen. On the second screen each of the three options backdates noactiontimer by 7500L, sets ailevel to 0, 1 or 2 and names the screen "Easy", "Regular" or "Difficult". Elsewhere in the project the same kind of cleanup is in progress. AIPlayer compares ailevel against GamePositions.easy and GamePositions.difficult, and its otherPlayer swaps GamePositions.player1 and player2. SharedVariables defaults ailevel to GamePositions.regular and now describes the resume backdating in terms of inversedelay. This panel is one of the places that write those fields, so it should use the same names the readers use.

My plan is to replace 0 and 1 for the player with GamePositions.player1 and player2, replace 0, 1 and 2 for the level with easy, regular and difficult, and replace 7500L with GamePositions.inversedelay. I'll also update the comment that says the timer starts at 7.5 s so it talks about inversedelay instead. I'm not adding a new helper that maps an option index to a level. The three branches also set different screen names, and keeping them written out keeps this a direct substitution with no change in behaviour.

The risk is a wrong value in a constant. player1 and player2 need to equal 0 and 1, easy, regular and difficult need to equal 0, 1 and 2, and inversedelay needs to be 7500 or a long-compatible value. If any of them differ, saved games and the AI branches would behave differently. Something still needs to check that these constants exist on GamePositions with those exact values. A useful test simulates each touch and asserts the resulting currentplayer, startplayer and ailevel, and that noactiontimer lands about inversedelay before the current time.